The downloads screen composables call Kotlin runtime helpers and function types through short, unclear names such as `k_2.f`, `k_2.a`, `e0_2.a` and `w30.d_2`. That makes null checks, equality tests, view-model class lookups and callback types hard to recognise when reading or debugging the screen. The same helpers appear across the app's update handling and the downloads callback classes. I want this screen, and the callback classes it builds and casts, to use the standard Kotlin runtime names. Behaviour must stay the same: the same parameter-name null errors and the same layout chosen for each load state.

Today `DownloadsScreen`, `renderDownloadsContent` and `renderDownloadState` take their callbacks as `w30.d_2`, `w30.f_2`, `w30.g_2` and `w30.a_2`. They guard non-null parameters with `k_2.f(value, "name")`, compare the load state with `k_2.a(loadState, r0_2.b)`, and obtain the class key for `FeedViewModel` through `e0_2.a(FeedViewModel.class)`. What those aliases do can only be inferred from how they are used. One takes a value and a parameter name, one compares two objects, and one turns a Java class into whatever `o20.a_2.n` expects. Anyone reading the screen has to decode this before following the composition logic.

The cause is not in the screen's logic. It calls the Kotlin runtime's intrinsics, reflection entry point and function interfaces under unclear names. I plan to use the real ones: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass`, and `kotlin.jvm.functions.Function0` through `Function3` for the callback parameters and for the casts of remembered values. I keep the function types fully qualified at each site so the arity is obvious where a remembered `Object` is cast.

There is a smaller option: keep the aliases and only add comments or better parameter names. I won't take it, because the types cross file boundaries. `DownloadsContentLambda`, `DownloadsActionFunction` and `DownloadsMapperFunction` implement these interfaces, and the screen casts values built from `StorefrontClickHandler`, `ComposeLambdaDispatcher`, `MethodReferenceLambda`, `ActionAdapter` and `DeleteClickLambda` to them. If some files move to the standard function interfaces and others keep the aliases, those casts fail with `ClassCastException` at runtime. So the change has to cover the whole set together.

In the callback classes I can see, the method names change as well. `y` becomes `invoke` in the two-argument lambda, `a` becomes `invoke` in the zero-argument action, and `c` becomes `invoke` in the mapper and in the callback call inside `DownloadsActionFunction`. They return `Unit.INSTANCE` in place of `c0_2.a`. The same renaming reaches `AppUpdateManager` and `ForwardingListener`: intrinsics, `Pair`, `MapsKt`, and the state-flow types `MutableStateFlow`, `StateFlow`, `StateFlowKt` and `FlowKt`. I still need to check that every class whose instance is stored via `composerImpl.k0` and cast here now implements the matching arity, and that no caller still uses the old method names.

A few details need care. The null checks have to keep their exact parameter-name strings, because the error message is what identifies the bad argument. `viewModel` and `modifier` stay unchecked because they may be defaulted. The load-state comparison must stay a null-tolerant equality rather than an identity check, so the `r0_2.b` layout is still selected. The changed-flag arithmetic, such as `dirty >> 12 & 112` and `8 | downloadsDirty`, must be carried over unchanged. In `AppUpdateManager`, the failure reason moves to `getSimpleName()` on the Kotlin class. That should still be the short class name, but it probably deserves a quick look.

A test should pin down the following. Passing null for `onOpenSeries` or `snackbarHostState` throws with that name. Each load state still renders its own layout: the error view with retry, the `r0_2.b` layout, and the list. The `FeedViewModel` is resolved when none is supplied. Clicking a series, deleting, retrying and dismissing a message each reach their callbacks without a cast failure. That last check matters most, because the casts only fail at runtime.